When a monthly card that needs no review goes straight to payment, the payment screen should get the package's price for the number of cars typed, as both payMoney and totalMoney. Today the amount is taken from the server's reply, so the payment can carry the wrong amount.

Right now `zhifu` receives the map built from the `applyCardCarApp` reply. That map shadows the `pushMap` field and holds only the card order. It sets both `payMoney` and `totalMoney` from that map's `totalPrice`, so the amount depends on what the card order carries. The presenter's note says the card order has no field for `payMoney` or `totalMoney`. That points to the application we send as the place where the package's price lives, and the price should follow the number of cars.

So the presenter will start from a copy of the sent application and lay the card order's fields over it. The view then sees the application's `payMoney` and `totalMoney`, plus the order's `projectId` and `companyId`. `zhifu` stops overwriting those two keys from `totalPrice`, and its doc comment no longer mentions the amount. One edge case: with `putAll`, any field in the reply wins over the same key in the request. I still need to check where the application map gets `payMoney` and `totalMoney` filled in. The test should pin that the payment intent's json has both `"payMoney":"900.00"` and `"totalMoney":"900.00"`.